Course loading breaks on PostgreSQL. Several course queries pick their join syntax by asking only whether the database is SQL Server, so every other database, PostgreSQL included, gets Oracle's proprietary (+) outer-join form. PostgreSQL rejects that syntax. Listing a user's courses, or loading a course together with its button style and cartridge, then fails. These queries need to run on PostgreSQL and return the same rows as on Oracle and SQL Server, including courses with no button style or cartridge. The SQL sent to Oracle and SQL Server should not change.

Each affected query in the course loader builds the same SELECT list over course, button style and cartridge columns. It then branches on `getBbDatabase().isSqlServer()`. The SQL Server branch writes ANSI joins: LEFT JOIN to the button style table on `cm.buttonstyles_pk1 = bs.pk1`, and in the membership-based queries a plain JOIN to the course membership table on `cm.pk1 = cu.crsmain_pk1`. The other branch uses Oracle's (+) outer-join notation, as the comment on the first query says, and that comment insists the two stay equivalent. The branch is really a binary split between SQL Server and Oracle.

Once PostgreSQL is a supported target, that binary split sends it down the Oracle path, and PostgreSQL does not accept (+). The cause is the direction of the test. The only database that needs the (+) form is Oracle, so the condition should ask whether the database is Oracle. I plan to change each of these conditions to `!getBbDatabase().isOracle()`. SQL Server and PostgreSQL then both get the ANSI text. Oracle keeps exactly the SQL it gets today, and SQL Server's output does not change either.

I could name PostgreSQL explicitly instead, with a third branch or an added check next to `isSqlServer()`. But the ANSI text is already correct for PostgreSQL, so a separate copy would just duplicate it. Inverting to `!isOracle()` makes ANSI the default and the Oracle syntax the exception, which fits which dialect is standard. I am also not replacing the Oracle branch with ANSI joins, even though the code could be unified that way. That would change the SQL Oracle sites run, and this work is about adding PostgreSQL, not retuning Oracle. I will reword the comment on the first query so it names SQL Server and PostgreSQL on the ANSI side and Oracle on the (+) side.

On edge cases, the outer join on button style and cartridge is what keeps a course without those rows in the result, so the ANSI branch must stay a LEFT JOIN for them. Because PostgreSQL takes the existing SQL Server text unchanged, that holds. Both branches also have to bind the same placeholders in the same order. I am not touching either branch's body, so that pairing should hold, but I will reread the bind code after each branch to confirm it does not depend on which one ran. One consequence to accept knowingly is that any future database that is neither Oracle nor SQL Server will also get ANSI syntax, which is the sensible default.

This file is not the only place with the problem. The message loader, course navigation application loader, forum loader, content handler loader and the disk usage task all make the same kind of split, and each gets fixed to match. Where the difference is a `dbo.` prefix, the right test there is `!isSqlServer()`, because PostgreSQL follows Oracle. Where it is `isnull` versus `nvl`, PostgreSQL needs `coalesce`. Inside this loader I still need to look for any other `isSqlServer()` checks that assume "otherwise Oracle", since there may be more beyond these six queries.

A test should build each of these queries for Oracle, SQL Server and PostgreSQL. It should assert that the PostgreSQL SQL contains the LEFT JOIN and JOIN clauses and no "(+)". It should also assert that the Oracle and SQL Server SQL match what they produce today. Against a PostgreSQL instance, a course with no button style and no cartridge should still come back, and a user's course list should match the course membership rows.